Text in bubble stickers loses lines. Each time a bubble is redrawn, for example after an invalidate, one more line disappears. Very long text can also end up with more lines than the layout allows. A local background template that has no "categories" key does not load as an empty catalogue. I want the line count to stay the same across draws, to stop exactly at the maximum with the layout marked truncated, and to get an empty catalogue in that case.

In TextLayout, draw decrements lineCount itself and uses it as the index of the last line, so every draw call loses a line. In layoutText, the line start and end are stored and lineCount is set to line + 1 before the check against MAX_LINES runs. Because that check is "greater than MAX_LINES", the count can reach MAX_LINES + 1. The fix in draw is a local lastLine, so draw no longer changes the layout. In layoutText I check line >= MAX_LINES before writing to the arrays, which caps the count at MAX_LINES and sets truncated. While I am here, the height test should also count the leading that goes before every line except the first, since that is how the height builds up. In BackgroundGalleryFragment, parseCategories starts jsonArray as null when the key is missing. It should start as an empty JSONArray so the result is an empty item list.

The test needs to pin three things. First, lineCount is the same after two draws as after layout. Second, text with MAX_LINES + 10 newlines and a very large height gives exactly MAX_LINES lines, with truncated true. Third, parseCategories on "{\"base\":\"b/\"}" gives zero items. The existing one-line-height test keeps its truncated assertion. I use a real Canvas over a small bitmap so draw actually runs.